Converting dp to pixels is done through several overlapping helpers scattered across the codebase: `DisplayUtils.dp`, `UiUtils.dp`, `DensityUtils.dp`, `DimenUtils.dpToPx`, and even `ToastUtils.dp` and `ToastUtils.dpToPx`. This duplication confuses readers, especially when dp sizing goes through a toast helper. The goal is one consistent dp-to-pixel conversion everywhere, including the weekly-report answer-count legend, with on-screen sizes unchanged. Its dots, text spacing and row margins should render exactly as they do now, and the inconsistent helpers should stop being used by view code.

In `AnswerCountViewHolder`, the annotation legend builds its views in code. Each entry gets a 7dp dot whose left margin is 25dp for the first entry in a row (`index == 0`) and 15dp otherwise, plus a 5dp top margin. The label has a 5dp left margin, and each row from `createAnnotationRow` has a 10dp top margin. All of these go through `DisplayUtils.dp`. Elsewhere the same conversion is written as `UiUtils.dp`, `DensityUtils.dp`, `DimenUtils.dpToPx`, `ToastUtils.dp` and `ToastUtils.dpToPx`. The sheer number of names is the problem. Nothing here looks wrong numerically.

I'm standardising on `DisplayUtils.dp2px`, since the other files I'm touching are moving to it as well. This file already imports `DisplayUtils`, so only the method name changes at the seven call sites and no import edit is needed. The other option is keeping `DisplayUtils.dp` and pointing everything else at it. `dp2px` says plainly which direction it converts, and it fits a codebase that is mid-migration toward it. The float literals like `7.0F` stay, so I should probably confirm that `dp2px` accepts a float here. Other callers pass ints such as `dp2px(66)`, which suggests either an overload or a float parameter that widens an int.

I also need to check that `dp2px` rounds the same way `dp` did. A small difference would shift dot sizes or margins by a pixel on some densities. The leftover calls to the old helpers have to be found across the project, along with their imports, which means separating the toast methods in `ToastUtils` from the dp ones. A useful check is a layout test on the legend: a dot measures the same pixel width at a known density, and the first-in-row margin is larger than the later ones.